Back navigation between the main screens is wrong. With no issue open in the reader, each screen picked from the drawer piles onto the one before, so Back walks through old screens instead of leaving the app. The Library's archive button does nothing. Wanted: picking any drawer screen other than Archive leaves just that one screen above Now Reading, or alone when no reader is open. Archive opens from the Library and stacks on top of it. Back then unwinds one level at a time and finally closes the activity. Screens that stack should not show what lies beneath them.

Today, when `WhiteLabelActivity` switches to a non-archive screen, it calls `fragmentManager.popBackStack(issueFragmentTag, 0)` only inside the `fragment != null && addTag != null` branch, just before it begins the new transaction. That pop is asynchronous. More importantly, it depends on the reader's entry being on the stack. If no issue has been opened, there is no entry named `issueFragmentTag`, so the pop does nothing. Library, Favorites, Live and About then stack on each other, and Back revisits each one in turn.

I want to move the trimming to the top of the screen-switching `else` branch, before the action-bar colour handling. It should run with `popBackStackImmediate`, so the stack is already trimmed when I check it. After popping to the reader, if `findFragmentByTag(issueFragmentTag)` is still null, no reader exists, and I pop everything with `POP_BACK_STACK_INCLUSIVE`. The new screen then sits alone, and one Back finishes the activity. Archive keeps its exemption so it can sit above Library. A plain asynchronous pop would not work here, because the null check has to see the result of the first pop.

The Library has a `library_archive` view, but nothing is wired to it. In `SearchHostFragment` I'll post a `SwitchFragmentEvent` whose `fragment` is the archive title string, so it travels the same route as the drawer. Once Archive can stack over another screen, the lower screen may show through. A separate test should check that the main screens (`SearchHostFragment`, `FavoritesFragment`, `MyAccountFragment`, `AboutFragment`, `ArchiveListFragment`) have opaque backgrounds. Some layouts probably need a solid background for that.

In `WhiteLabelActivityTest`, I'll add a `top()` helper that returns the name of the top back-stack entry after letting the looper settle. I'll also add a `back()` helper that dispatches a Back key down and up. The drawer test first opens several screens with no reader, then picks Library, expects "Library" on top, and expects one Back to finish the activity. Help comes out of that screen loop. The test also asserts that the drawer's Live item has a non-zero first value, probably its icon. The reader test opens issue 1001, then the library, then the archive button. It expects "Archive" on top, then "Now Reading" after one Back, then finishing after another.